The delayed list load in the base request fragment reads `reqParams` when it runs, not when it is asked for. If a subclass changes the parameters before it fires, it sends the wrong request. An example is the poetry fly game asking for the next sentence page. Each load should use the parameters as they were at request time.

Right now, when the network is connected, the code posts a Runnable on `myBaseFragmentHandler` with a 10 ms delay. That Runnable passes the shared `reqParams` map itself to `mListPresenter.loadListData`. A subclass that fills `reqParams` and requests again within that window changes what the earlier pending load sends, because both loads read the same mutable map. The fly fragment does this when it bumps the page and calls `requestDataFromSvr()` again. So two loads can go out with identical parameters and one page gets skipped. I take a `HashMap` copy of `reqParams` before posting and hand the copy to the presenter. Dropping the delay would change timing that the existing code keeps on purpose.

Once page requests stay distinct, several sentence pages can be in flight at once. The fly fragment then needs to count outstanding pages, so an early empty page doesn't hand the turn back while another page is still coming. The game test also has to clear the response cache before asking for a new word, because the same request would come back cached. A test should pin down that two rapid requests go out with their own parameters.